RewardDetailViewModel still depends on the old ResponseParser from app.factory to interpret failures. Error parsing is moving to the project's newer error-mapping abstraction. This view model needs to use it too, so reward redemption errors are handled the same way as elsewhere and the old parser can eventually be retired.

RewardDetailViewModel currently takes a ResponseParser from app.factory as a constructor dependency and stores it in the field responseParser. It probably uses it to turn failures from redeemRewardUseCase or getRewardConfirmationUseCase into user-facing results. The project is moving to ApiErrorMapper in the same package. I swap the import and the constructor parameter type, and I keep the field name responseParser for now. That way the call sites inside the class stay the same, provided ApiErrorMapper has compatible method signatures, which I still need to check. Renaming the field would be cleaner, but it would widen the change.

Beyond this file, the DI module or factory that builds RewardDetailViewModel has to supply an ApiErrorMapper instead of a ResponseParser. Any tests that construct the view model with a fake or mock parser also need to switch types. A test should confirm that a failed redemption still produces the same error state in RewardDetailState as before.